The GIF loading in AttentionAdapter goes through an HTTP client whose class and method names are unreadable single letters (a_2, b, c_2, f_2). Other adapters are being cleaned up the same way. This code should call the HTTP library's proper public API so it builds cleanly against it and can be maintained.

Today loadGif creates com.j.a.a.a_2, calls b(url, …) on it, and passes an anonymous com.j.a.a.c_2 whose two overloads, both named a, get c.a.a.a.f_2[] headers. The one-byte-array overload is the success path and builds a GifDrawable. The overload that also takes a Throwable is the failure path and does nothing. Because both callbacks share one name and are told apart only by their parameter lists, the code is hard to follow. It also depends on packages that probably need a look to confirm they still resolve. What these calls map to is the loopj AsyncHttpClient API: get with an AsyncHttpResponseHandler, onSuccess and onFailure, and cz.msebera.android.httpclient.Header for headers.

I keep the fully qualified names inline rather than adding imports. That keeps the edit small and matches ChallengeListFallsAdapter, while RecommendAdapter uses imports. The body stays the same: on a decode error the view still gets a null drawable, and failure stays silent. Other adapters need the same switch, and any leftover imports of the old packages should be removed. A test should check that valid GIF bytes end up as the image drawable.